The queries in BundleSQLiteHelper that list installed bundles and bundles marked for uninstall never close their cursors. Repeated calls leak database resources and can cause warnings or failures over time. Both lookups should release their cursors once the results are read, without changing what they return.

Right now the method that selects rows where COLUMN_UNINSTALL is not 1, and getAllUninstallBundles, which selects rows where it equals 1, both call database.rawQuery and hand the cursor straight to cursorToBundles. Neither closes it. Unless cursorToBundles closes the cursor itself, which I still need to check, each call leaks one. I'll close it in the caller with try/finally, so it is released even if conversion throws. I'm not moving the close into cursorToBundles, because the rule that whoever opens a cursor closes it keeps ownership clear.

The return values stay the same. In getAllUninstallBundles the null fallback after the guarded block is untouched. If cursorToBundles already closes the cursor, a second close should be harmless on Android. A test should check that both methods return the expected bundles and that the cursor is closed afterward, including when conversion throws.